The CurrentShiftNotifiable class refers to its date-time and JSON types through opaque short names: `jh.l_2` for instants, and `rh.JsonElement` and `rh.JsonObject` for JSON values. Anyone reading it, or calling `getShiftStartDateTime`, `getShiftEndDateTime` or the break parsing, has no clear idea what those types are. The class should use the real library types, `kotlinx.datetime.Instant` and `kotlinx.serialization.json.JsonElement`/`JsonObject`, the same way the sibling notifiables are being moved over. Its public signatures would then state what they return, and the class would fit with its callers.

Right now the class imports `jh.l_2` and uses it as the type for the shift start and end getters and for the break start and end values. It imports `rh.JsonElement` and `rh.JsonObject` for JSON handling. Those names say nothing about what they hold. The sibling notifiables, such as CurrentTimeOffByProxyNotifiable and ShiftSwapElementNotifiable, are moving to `kotlinx.datetime.Instant` and the kotlinx.serialization JSON types, and ModelEntry is moving to `kotlinx.datetime.Instant`. If this class keeps `l_2`, its getters won't match what those neighbours expect.

The change is limited to types and imports. The parsing logic stays as it is. `n_2.c` is still called only when `start_time` or `end_time` is present, so a missing time still gives null. The shift getters still parse `shift_start_time` and `shift_end_time` through `JsonMapExt.getString`. I'm keeping `jh.n_2`, `rh.JsonElementKt`, `ce.Intrinsics` and `nd.CollectionsKt` unchanged. Replacing those is a separate, larger job, and this step depends on `n_2.c` already producing something usable as an `Instant`. I should confirm that return type before relying on it. I'm choosing real imports over an alias like `import kotlinx.datetime.Instant as l_2`, which one Kotlin file uses, because an alias keeps the opaque name in the code.

Callers of `getShiftStartDateTime` and `getShiftEndDateTime`, and whatever consumes the break objects, probably need their declared types updated. That needs a check across the project. A test should parse a break with both times present and one with a time missing, and confirm that the missing one stays null. It should also confirm the shift getters round-trip a known timestamp string.